The red diamond armor element keeps its shared armor material in a local variable called `enuma`, a name that says nothing about what it holds and reads like a typo. Anyone reading or extending the four armor pieces has to stop and work out that it is the material they all share. I'd like the variable to carry a plain, descriptive name so the code is easier to follow. Behavior must not change at all: the same material, registry names, unlocalized names, creative tab and slots. This is part of a wider naming cleanup across the mod's elements.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the name "ATEREDDIAMONDARMOR". It uses the texture "aftertheend:reddiamondarmor", durability factor 33, reductions {3, 6, 8, 3}, enchantability 9, a null sound and toughness 2. The result goes into a local called `enuma`, and each of the four `instance.items.add` suppliers closes over that local when it constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The comment above the call already calls this "one material", so the name `enuma` is the only thing out of step with its meaning.

I'm renaming it to `material`. That is the word the comment uses, and it leaves the type name to say what kind of material it is. A longer name such as `redDiamondMaterial` would also work, but within this small method there is only one material, so the short name is clear. The rename covers the declaration and all four lambda references. The local is effectively final and captured by the lambdas, and renaming it does not change that, so they still compile. Since it is a local variable, nothing outside the method can refer to it, and no other code needs updating for this file. The same cleanup is going on elsewhere in the mod, for example the `$_dependencies` map in the Acathin potion element becomes `dependencies`.

No strings, numbers or method calls change, so registry names, translation keys and saved items stay the same. A test, if one exists, would only need to confirm that the four items still register with their existing names and slots and share one armor material. A clean compile is the main check.